The login screen code is full of explicit casts that no longer do anything. Every view lookup casts its result to the declared type, and the H5 page launcher casts the hosting activity to Context only to call a method that already accepts it. The IDE and lint mark all of these as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want the login fragment, and the other screens with the same pattern, cleaned up so that they read plainly and compile without redundant-cast warnings. Runtime behaviour must not change.

In onCreateView, the login fragment inflates its layout and binds about a dozen views through rootView.findViewById, or through a nested layout's findViewById. Each lookup is wrapped in an explicit cast: TitleBarView, RadioGroup, RadioButton, TextView, ProtocolCheckBoxView, MuMuEditTextLayout, EditText, MuMuCaptchaButton, MuMuLoadingButton. The divider and the button layout are already assigned without a cast because they are plain View. openH5Page passes getActivity() to H5LaunchActivity.launch with a (Context) cast. That cast is the only reason android.content.Context is imported.

These casts are left over from before findViewById was generic. With the generic signature the target type is inferred from the variable or field being assigned, so the casts add nothing. The inference only works if the project compiles against an SDK where findViewById is generic, probably 26 or later, along with a matching support library. I still need to confirm that in the build configuration before I count on it. All the lookups here are direct assignments, so inference has a concrete target each time. None of them sits inside a method argument or a chained call, where dropping the cast could change overload choice or fail to compile.

The Context cast needs a slightly closer look. getActivity() already returns an Activity subtype, which is a Context, so the cast is redundant only if H5LaunchActivity.launch has a single suitable signature. If that class also has an overload taking Activity, removing the cast would quietly switch the call to that overload. So I need to check H5LaunchActivity's declarations before removing the cast. After removing it I also need to confirm that nothing else in the fragment uses Context, so that deleting the import still compiles.

Behaviour stays the same. The compiler still inserts a checkcast where the inferred type is narrower than View, so a layout that defines the wrong widget still fails with a ClassCastException at the same assignment. Ordering also matters in this method. The comment above subtitleGroup says the checked-change listener is registered before a radio is checked, and that every view onSubtitleChanged touches must be looked up before that. I keep every lookup in its current order and only strip the cast, so that constraint still holds. Nested lookups such as accountInput and passwordInput, and captchaButton from captchaLayout, stay scoped to their own parent layouts. This matters because the two input layouts share child ids.

The same cleanup belongs wherever this pattern appears. The password sign-up fragment, the user id fragment and the login input layout view have the same casted lookups. In the sign-up fragment I also drop the (float) cast on the ViewUtil.scale result passed to setTextSize. That is only redundant if scale returns a numeric primitive that widens to float, so I should confirm its return type. Other screens probably need the same treatment, so I'll search the project for the pattern rather than rely on memory.

There is no new logic to test. The real check is that the module builds cleanly with the redundant-cast inspections quiet. A smoke test that inflates the login fragment and confirms it shows up with the subtitle radio checked would catch an inference mistake or a broken ordering assumption. A test that taps an H5 link and confirms H5LaunchActivity starts would cover the launch call.